The response callers don't compile against ResponseFactory. They read ResponseFactory.instance.successResponse and ResponseFactory.instance.failureResponse, but the factory is a Kotlin object. Its cached success payload is private and only reachable through a getter function. Callers need plain property access to the shared success response and direct calls on the object.

ResponseFactory is an object. It keeps a private lazily built successResponse, which is buildResponse(200, "success"), and hands it out through getSuccessResponse(). TaskManager reaches these through an `instance` member. The callers use property syntax, which a Kotlin function named getSuccessResponse does not provide. I'll expose a public val successResponse with a custom getter over the lazy value, and rename the private backing to successResponseCache so the two names don't collide. The old function has to go. The property's JVM getter would also be getSuccessResponse, so keeping both would clash at the platform-signature level. Every response call in TaskManager drops `.instance` and goes straight to ResponseFactory.

In the same pass, TaskManager's companion `instance` becomes lazyInstance. I still need to check for other uses of TaskManager.instance and of getSuccessResponse() elsewhere and update them. The cached array is shared, so callers must not mutate it. A test should check that successResponse returns the same array on repeated reads. It should also check that the array matches a code-200 "success" response, and that failureResponse still builds fresh code-201 payloads.